The mission plan class in app.mission.path is being renamed from MissionPlan to Mission2, and callers must use the new name. RouteBuilder and the other code that builds, inspects or stores plans still refer to MissionPlan, so they will no longer compile once the rename lands. Every reference, including the nested PlanConfig types, needs to point at the renamed class. Behaviour must stay exactly the same: the same plans are built, the same config values are synced, and the same overlay and record output is produced.

RouteBuilder creates a fresh MissionPlan when it builds a route. It names the plan with a random UUID with the dashes stripped, then caches the result in lastResult. syncStateToResult checks whether lastResult is an instance of MissionPlan. If it is not, or if it is null, the method returns without doing anything. Otherwise it copies fields from the context's MissionOptions into plan.getConfig(), a MissionPlan.PlanConfig. The class doc and the syncStateToResult doc also name MissionPlan. With the class now called Mission2, the import, the constructor call, the instanceof test, the cast and the nested PlanConfig type all have to change together.

I will do a straight rename rather than keep a compatibility subclass or typealias under the old name. A second name for the same type would make the instanceof check in syncStateToResult easy to get subtly wrong, and the old name would keep spreading. The Kotlin deploy tasks can import Mission2 under the alias MissionPlan, which keeps their bodies untouched. Java has no import aliases, so RouteBuilder and the other Java users need their type names rewritten: UavMissionProgressFragment, MissionRecordMapper, MissionDesignOverlay and LandPlan. That includes the deeper nested types such as PlanConfig.DistanceLimits and PlanConfig.RetryPolicy. I also need to update the comments so they don't name a class that no longer exists.

The instanceof check is the one place where a slip matters most. It has to test against the renamed class so that syncStateToResult keeps syncing instead of quietly doing nothing. A test should build a plan and check that its name is a UUID without dashes. It should then check that syncStateToResult copies mode, spacing and turn radius from the options into the config. Finally it should confirm the method stays a no-op when lastResult is null or holds some other MissionState.